The alarm source picker no longer lines up with the shared player and alarm state it writes to. That state now lives as static fields on PlayerView under plain names: alarmMode, alarmPlaySound, alarmRecSound. The UI style's call for sending alarm settings is also now named sendAlarmSetting. Choosing an alarm sound must still save the chosen name and code for the play or rec alarm and send the settings to the device. Until this file matches those names, the project does not build.

Today the click handler checks that alarmSourceNames is not empty. It then branches on PlayerView.mAlarmMode: 0 means the play alarm, anything else means the rec alarm. In each branch it stores the selected name and maps that name to a code through a long equals chain. After that it calls uiStyle.sendAlarmSettings(0) and dismisses the dialog. The surrounding code has moved to new names. PlayerView now declares alarmMode, alarmPlaySound and alarmRecSound, and other listeners such as AlarmSaveClickListener already call sendAlarmSetting(0). The old references here will no longer resolve.

I am only changing the names. I will point the mode check and the two name stores at the new PlayerView fields and switch the send call to sendAlarmSetting. I am not touching the name-to-code table. A name missing from the table still leaves the old code in place, and the two branches stay duplicated. Reworking either would change behaviour, which is out of scope for a rename. The length fields, such as mAlarmRecLength, keep their current names in this file. I still need to check that PlayerView actually exposes them under those names, because this file uses them in both branches. The comment that mentions the mode field should use the new name too.

A test should confirm three things. With alarmMode set to 0, choosing "CD" sets alarmPlaySound and its matching code. With any other mode value, the rec fields are set instead. In both cases exactly one alarm-setting send happens before the dialog closes. When the list is empty, nothing should be written or sent.